When several players are in combat, the combat-log countdown stops early. As soon as one player's timer reaches zero, the other players in the same tick are never counted down. Every logged player's timer should advance each tick, and every expired player should be released and told they are no longer in combat.

The repeating task in CombatLog walks over loggedPlayers.keySet(). When a player's count is 0, it removes that player from loggedPlayers and combatLog, sends "You are no longer in combat!", and then returns. That return ends the whole run for that tick. Every player after the expired one in the iteration order misses its decrement, and any other player who is also at 0 waits another tick. Switching the return to continue fixes the early exit. But then the loop would keep iterating over the live key set after calling remove on the map, which probably throws a ConcurrentModificationException for a HashMap.

So I iterate over a snapshot, new ArrayList<>(loggedPlayers.keySet()), and continue after removing. That keeps the get, remove and put calls simple. An Iterator with iterator.remove() would also work, but the snapshot changes less. A test should put two or more players in the map with one at 0. It should check that the expired player is removed and messaged, and that each of the others is decremented once in the same tick.